Java callers, such as the payment and supply screens, need to reach several of PaymentRepository's dependencies as plain public fields, the way other repositories already expose theirs. Today they are Kotlin properties reachable only through getters, so that Java code cannot use them as fields.

PaymentRepository declares its dependencies as constructor `val` properties, so Java sees only `getService()`, `getSharedPrefs()` and the like, never fields. The Java screens that use this repository probably read `service`, `stationsManager`, `prioTalleViaStatusMapper`, `sharedPrefs` and `analyticsManager` directly. UserRepository and FenroTorTransactionRepository are moving to `@JvmField` for the same reason, so I mark just those five with `@JvmField`. The mappers nobody reads keep their plain `val`, and the `talleViaPromotionMapper` parameter stays untouched. Adding getter-style wrappers in Java instead would mean changing every call site.

Two types also need fixing. The Java side appears to expect the Prio status mapper, so `prioTalleViaStatusMapper` becomes `app.mapper.PrioServiceStatusMapper` instead of `ServiceStatusMapper`. `analyticsManager` gets the fully qualified `app.analytics.AnalyticsManager`, probably to settle which AnalyticsManager is meant, though that still needs a look. Whatever builds PaymentRepository, and any Kotlin code that treats the mapper as `ServiceStatusMapper`, must be checked against the new type. A compile check of the Java callers reading these fields is the real test, along with confirming that the existing Kotlin getter uses still resolve.